The booking screens have three display problems. First, when a passenger holds several ticket numbers and only some of them are cancelled, that passenger can show as both cancelled and not cancelled. A passenger should count as cancelled if any of their tickets matches. Second, in the booking list tables, the PNR column picks the supplier PNR or the airline PNR based on the first booking's vendor type instead of each row's own. Third, the last ticketing date shows a 24-hour hour next to an AM/PM marker (for example "15:30 PM"). It should use 12-hour time.

In the cancellation loop, each segment's ticket number is compared, ignoring case, with every ticket number in the request. When a listed ticket matches and the passenger id matches, the segment gets booking status 8 and the passenger goes into passengerNo. Each time a listed ticket differs, the passenger is also added to passengerNotList. So a passenger with one matching ticket and one non-matching ticket ends up in both collections. The existing comment says this outright. Later, passengerNotList drives a loop over passengerDetails, so a passenger who was actually cancelled gets handled again as not cancelled.

The fix I want is small. Once all segments have been checked, and before passengerNotList is used, I take every id in passengerNo out of passengerNotList with removeAll. That way "matched anywhere" wins over "differed somewhere", which is the rule I want. I could try to stop adding to passengerNotList inside the inner loop, but the loop can't know yet whether a later ticket will match. Cleaning up after the loop is simpler and keeps the per-segment status logic as it is. removeAll also drops every copy of a removed id, which matters because the same id can be added many times. I'll update the comment to describe the new behaviour. One caution: the call sits before the existing null check on passengerNotList. I need to confirm the list is always created earlier in the method; otherwise the call has to move inside that check.

The PNR column is built in two table-rendering spots, each iterating flightBook. Both check flightBook's first segment for a non-empty spPNR or airlinePNR. But the vendor-type condition reads ttFlightBook.get(0) instead of the current row. When the list mixes vendor types, a row can show "--" even though it has a PNR, or show the wrong kind of PNR. Every other part of that condition already uses flightBook, so switching the vendor-type check to flightBook.getTtFlightSegmentDetails().get(0) is the consistent fix. It's also safe, because the earlier conditions already guarantee that list is non-null and non-empty. The ttFlightBook-based checks elsewhere, such as the lastTicketing summary value that deliberately looks at the first booking, stay as they are.

The last ticketing date format "dd-MMM-yy HH:mm a" mixes the 24-hour field with the AM/PM marker. Changing the hour field to "hh" gives a consistent 12-hour time. This occurs in the per-row table cell and in the lastTicketing string computed from ttFlightBook.get(0). Both should change together so the two views agree. The date-only branch for other vendor types is unaffected.

Edge cases: a passenger with no matching tickets stays in passengerNotList as before. A passenger whose tickets all match can also be in it, because each segment is compared with every listed ticket, and is now removed. Only passengers with at least one match change. For the PNR column, a row whose vendor type is neither 0 nor 1 still falls through to "--". Midnight and noon will now show as 12 with the correct marker instead of 00 or 12 alongside AM/PM.

Tests should pin down four things. First, a passenger with two tickets, one listed for cancellation, appears in passengerNo and not in passengerNotList. Second, a list of two bookings with different vendor types renders each row's own PNR. Third, a 15:30 last ticketing date renders as "03:30 PM". Fourth, the per-row cell and the summary string produce the same text for the same date.